The piece set needs one more shape, available in the random draws alongside the other non-basic pieces (types above 6). It should sit at type 25, so the two shapes now at 25 and 26 move up by one. Once this is done, every type from 0 to the new highest one should build a valid piece, and both random draws must be able to produce each of them. Otherwise the new shape never appears, or some type number builds no piece. This matters for variety in play.

Today `init` picks the shape with a do/while that acts as a switch: each `if(type==N)` branch adds its blocks, sets `width` and `height`, and breaks. The doc comment says types run from 0 to 26. Further down, one path calls `g_Rand(10,26)` and raises `c_Player.lastEasyBlock` without a test. The other path calls `g_Rand(0,26)` and raises the counter only when `r4>6`. The comment there says the special draw from 500 points on is always above 6.

I want the new shape at index 25. That means the current type 25 becomes 26, the current 26 becomes 27, and the new branch goes in at 25. I could append it as 27 and avoid renumbering, but I'd rather keep the shapes in the order I want. The cost is that anything else that uses 25 or 26 by number now refers to a different shape. I still need to check other draw paths, such as those below 500 points, and other files for such uses. Both `g_Rand` upper bounds and the two comments must go from 26 to 27. If they don't, the last shape may never be drawn. I should also check whether `g_Rand` includes its upper bound, since that decides whether 27 can actually come up. Every value from 10 to 27 is still above 6, so the unconditional counter increment stays correct.

Tests should check that `init(26)` and `init(27)` give the blocks, width and height that 25 and 26 used to give. They should check that `init(25)` gives the new shape, and that every type from 0 to 27 builds a piece with blocks. They should also check that over many draws, both paths can return the top value and that `lastEasyBlock` goes up for results above 6.